API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 14 and 19. Readers have to recall which Android release each number stands for. The checks should name the release they gate on, with identical behaviour, so they are easier to read and review.

In PathManager, the code that gathers app-readable folders has two version gates. One is `SDK_INT >= 14` around the StorageManager lookup. The other is `SDK_INT >= 19` around `context.getExternalFilesDirs(null)`. The same bare-number pattern appears in other classes as well: 15, 18, 11, 21, 23, 24 and 26. Nothing is broken. The problem is readability: a reviewer has to know that 19 is KitKat to see why `getExternalFilesDirs` is guarded. A mistyped number would also be easy to miss.

I'll replace each literal with its exact `Build.VERSION_CODES` equivalent. That means ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Each operator stays as it is, and every gate keeps its current boundary, so the swap doesn't change behaviour. I'm not adding a helper or shared constant. The framework names already carry the meaning and lint recognises them. The strict `> 15` check elsewhere needs care: it must become `> ICE_CREAM_SANDWICH_MR1` and must not be turned into a `>=` against 16. Tests should show that the folder list is unchanged on each side of the 14 and 19 boundaries. Other files that still use raw SDK numbers probably need the same sweep.